The recording-conflict dialog and the channel play handler in this UI lambda class are still typed against EPG channel row data. The dialog should work from the recording model instead, so that it can show the recording that conflicts and not just a guide row. In the same composable, the notice side-effect action should be built through the app's own resumable lambda and be accepted by the effect helper as a standard Kotlin two-argument function. Without these fixes the recording conflict flow cannot be driven from recording state, and the types do not line up with the rest of the UI layer.

Today the captured2 value is cast to EpgChannelRow in two places. One is case 0, where it sits next to the coroutine scope, the state holder, the Channel and the play callback. The other is case 2, where it is passed straight into RecordingConflictDialog.showRecordingConflict along with the content lambda and the composable. The constructor that fixes caseIndex at 2 also takes an EpgChannelRow, and it lists captured3 before captured2. Since the dialog now needs the recording model, I am changing that constructor parameter and both casts to RecordingViewModel. I am keeping the odd parameter order as it is, because callers depend on it. The showRecordingConflict signature probably changes elsewhere to match. The code that constructs this lambda, and whatever feeds captured2 in case 0, still needs a look so it passes a RecordingViewModel. If it doesn't, these casts fail at runtime rather than at compile time.

In the notice block, the remembered action is rebuilt only when composer.f(notice) reports a change or the slot still holds the empty marker. After that it is stored with k0. Right now it builds an a0.v0_2 and casts it to lc.e_2 before handing it to x0.b_2.h. I am switching that to app.ui.ResumableLambda with the same arguments, notice, null and 5, and casting it to kotlin.jvm.functions.Function2. I am leaving the remember logic alone. Since the block now only builds a ResumableLambda, a stale a0.v0_2 cannot be reused after the change, so the cast is sound as long as ResumableLambda implements Function2 and x0.b_2.h accepts it. I need to confirm both.

A test should check that the conflict dialog gets the RecordingViewModel it was built with. It should also check that changing the notice gives a new action, that an unchanged notice reuses the stored action, and that the effect runs with that notice.